When an existing workflow definition is saved again through /pd/saveFlow, the stored record does not fully reflect the edit. The updator and update time are not recorded, and edited details such as description and time limit may not persist either. Saving should store every edited field plus who changed it.

In the edit branch of the save action in ProcessDefineController, the code works on a loaded record `pd`. It copies the new content onto it, stamps `setUpdateTime(new Date())` and `setUpdator("admin")`, and then calls `updateProcessDefine(processDefine)` with the incoming request object instead. So the stamped audit fields never reach the database. Whatever ends up saved depends only on what the request happened to carry. The copying earlier in that branch probably also covers description and limit time, but that still needs a look. The fix is to pass `pd` to the update call, so the merged record, with its audit fields, is what gets saved. That also keeps any columns the form does not send.

The existing settings test already saves changed content and checks it reads back. I will extend it to send a new description ("改后") and a limitTime of "48" as well. It will then query WF_PROCESSDEFINE directly for DESCRIPTION, LIMITTIME and UPDATOR, and expect "改后 48 admin". That pins down both the edited fields and the updator being stored.